The image-edit screen's activity is hard to read. It casts the result of findViewById for no reason, and it passes bare numbers to the grid layout manager and to the drag-and-drop callback where named framework constants exist. Its callback parameters also have names that don't fit, such as "i" for a position and "FolderViewHolder" names for cells that are images, not folders. I want the class cleaned up so a reader can see the orientation, drag state and idle check at a glance. Behaviour must not change: same three-column vertical grid, same four-direction drag, same refresh when a drag ends.

The activity sets up a RecyclerView through a cast findViewById and gives it a GridLayoutManager built with the arguments (this, 3, 1, false). The bare 1 is the vertical orientation, and a comment is there to explain it. The ItemTouchHelper.Callback uses magic numbers in the same way. onSelectedChanged compares actionState against 0 to mean idle, and getMovementFlags calls makeFlag(2, 51), where 2 is the drag state and 51 is the direction mask. The parameter names are misleading: editImageListener takes an int called i, and the touch callbacks name their view holders selectedFolderViewHolder, folderViewHolder, fromFolderViewHolder and toFolderViewHolder, though these cells hold images.

I'll make it clearer without changing what it does. The cast goes away because findViewById is generic and infers RecyclerView from the field. The 1 becomes GridLayoutManager.VERTICAL. The 0 becomes ItemTouchHelper.ACTION_STATE_IDLE, and the 2 becomes ItemTouchHelper.ACTION_STATE_DRAG. Each of these has the same value as the literal it replaces, so the compiled behaviour is the same. I'll rename the parameters to viewHolder and target, which are the framework's own names for these overrides, and rename i to position. I'll leave 51 as it is. A named form would combine UP, DOWN, START and END, and the comment already spells that out. I'd rather not risk a typo in a bitmask during a cleanup that is only about readability. The "action state 0" comment can stay, since it still explains why notifyDataSetChanged runs there.

Renaming a parameter in an override doesn't affect the interface contract, and Java doesn't tie overrides to parameter names. The one thing to watch is that every use of i inside editImageListener becomes position, so nothing is left pointing at a stale name. Sibling screens get the same kind of tidy-up at the same time: dropped casts, clearer listener parameter names, and fewer throwaway locals. This class should follow the same conventions.

There isn't much to test beyond behaviour. The grid should still lay out three columns vertically. Dragging a cell up, down, left or right should still move it. Swiping should still do nothing. After a drag is released, the adapter should still refresh so every cell rebinds to its final position. Tapping an image should still record the tapped position as selectedPosition before the edit flow starts.